When a folder is open, dragging an app icon onto it does nothing: the icon returns to where it came from. Dropping an app on an open folder that still has room should add it as the folder's last item and take it off the dock or page. A full folder should refuse the drop.

Right now Folder's acceptDrop and onDrop both return false, so the open folder never takes a dragged item and the drag falls back to its origin. Workspace already holds the two pieces needed. toSelectedApp turns either a ShortcutInfo or a SelectedApp drag payload into a SelectedApp. removeDragChild detaches the dragged view from its parent and marks the drag as dropped. Both are private, so I'll widen them to package access and reuse them, reaching Workspace through the Launcher context, rather than copying that logic into Folder.

acceptDrop should accept only app payloads, either ShortcutInfo or SelectedApp, so a folder can't be dropped into a folder. It should also refuse when isFull() is true. onDrop appends the converted app to info, removes the dragged child, and returns true.

Tests should cover two cases. In the first, a dock icon dropped on the open folder becomes the last title, the folder's item count goes up, the view has no parent, and the dock cell is no longer occupied. In the second, a full folder leaves its contents unchanged and the icon stays in the dock.